In EpointSignMenuActivity, the local variable that holds the serialized sign results is misspelled "dataJason" in both places where the activity returns its result. It should read as JSON so the code is easier to read and search. What the activity hands back to its caller must stay exactly the same.

Right now the activity builds its result in two places. One adds a single SignResultBean to data. The other returns signResultBeanList. Each path serializes the list with gson.toJson into a local named dataJason. It puts that string under both SignPad.INFO_LIST and SignPad.SIGN_EJS_DATA, sets RESULT_OK, then finishes with overridePendingTransition(0, 0). The nearby comment "返回Jason数据" has the same misspelling, so the typo probably just spread from there. The name is only a local, so it doesn't leak out of the method.

I'll rename the local to dataJson in both methods and leave everything else alone. The extra keys, the serialized content and the result code stay as they are, so callers see no change. I'll leave the comment as it is to keep this edit focused on code. The rename is local, so no other file needs updating. A test, if one exists, should only check that both extras still carry the same JSON string.